Checks for what kind of folder an id refers to (smart folder, user folder, trash, favourites) are written in mixed styles across the notebook and project code. Some sites pass the id to a free-standing helper, others read a property on the id. Whether a user folder is shared with the current user is likewise read as a property. This makes the call sites hard to read and easy to get wrong. The wanted outcome is one consistent way to ask these questions of an id or folder everywhere. Menus, pinning and share handling must behave exactly as they do today.

In NotebookInteractor, the notebook menu setup calls `isSmartFolder(notebookId)` and `isUserFolder(notebookId)` as standalone helpers. It uses them to decide whether to inflate a menu at all, and to set visibility on the rename and delete items. `pinFolder` gates on `isUserFolder(notebookId)` and then reads `folder.isSharesWithMe` as a property. The open path reads the same property together with `isShareAccepted`. In the project menu code, the note list view model and the note list fragment, the same questions appear as properties such as `projectId.isUserFolder` and `notebookId.isTrash`, or again as free helpers such as `isTrash(notebookId)`. The cause is simply drift: the same checks have been expressed in two shapes.

I want every such check to be called on the receiver with call syntax: `notebookId.isSmartFolder()`, `notebookId.isUserFolder()`, `notebookId.isTrash()`, `notebookId.isFavorites()`, and `folder.isSharesWithMe()`. One obvious option is to keep the free helpers and convert the property sites to them. I prefer the receiver form because it already reads naturally at many sites, and it chains cleanly inside conditions. Making them calls rather than properties also signals that each one does work on every evaluation. Because the declarations change shape, every caller across the project has to move in the same step, or the build breaks. That includes the project menu actions, NoteListViewModel and NoteListFragment. I still need to search for remaining callers and for any implementers of `IUserFolder`.

Behaviour must not move. The menu condition still uses non-short-circuiting `or`, so both checks still run, and the comments describing that stay accurate. Rename items are still dereferenced without a null check. Delete items still go through safe calls, so a menu without them is left as is. The unaccepted-share branch keeps its licensed dialog and unlicensed toast, and `pinFolder` still refuses folders that are syncing or shared with the user.

Tests should pin down several cases. Menu item visibility needs checking for a smart id, a user id, and an id that is neither, where no menu is inflated. `pinFolder` should refuse a folder shared with the user and pick the message that matches the folder class. Opening an unaccepted share should show the accept/reject path.